When a logger unregisters itself while handling a log, the logger registered right after it can silently miss that log. Registering or unregistering loggers while logs are being delivered should never cause any other registered logger to skip a log. Otherwise messages quietly go unrecorded.

Logs delivers each log on the worker thread by walking the live loggers list by index. When a logger calls unregister on itself from inside log, the list shifts down by one and the index moves past the next logger, so that logger is skipped. Also, register and unregister are not synchronized with the worker, so a change from another thread can race the loop. I want the loop to run over a copy of the list taken under the Logs lock, and register and unregister to take that same lock. Adjusting the index after a removal would only handle a logger removing itself, not changes made from other threads. With a copy, a logger registered during a delivery starts receiving logs only with the next one.

The test in ALSystemTest should pin down this case. It registers a logger that unregisters itself when it sees a particular InformationLog, then registers a queue-backed logger, and logs that entry. Other logs, such as the stored warning, can arrive first, so it polls until that same instance arrives or a 5-second poll comes back empty. Then it asserts with assertSame.